The boolean-field reader with a default, used to read flags such as "liked", "bold" and "isAllDayEvent" off entities, lives under the unclear name EntityWrapper2. Every caller should refer to it by its meaningful owner name, ParamsViewModel, so the code reads clearly and stays consistent.

Today LikesItem.isLiked reads the "liked" field through EntityWrapper2.getBoolean$default, passing getEntity(), the key, false, mask 2 and null. Because of mask 2, the fallback argument takes its declared default, so a missing field reads as false. The helper itself is fine, but its owning class name says nothing about its role, and the same helper is reached from many places: section headers, account flags, user cards, filters, event flags and action interception. Since ParamsViewModel is a name callers must use, I point every caller at it: the import, plus the qualified call in FilterModule.

I only change the owning class name. The key strings, the false argument, mask 2 and the null stay exactly as they are, so behaviour should not change. Other callers in files I have not checked probably still import the old name, so I need to search the whole project for EntityWrapper2. A test should confirm that isLiked returns false when the "liked" field is missing and returns the stored value when it is present.